Two problems need fixing in the game panel's update loop and lifecycle. First, when an asteroid, detonation or wave is removed from its list during the per-frame update, the element right after it is skipped for that frame. That asteroid does not move. When a wave reaches two asteroids that sit next to each other in the list, only one explodes. Every entry should be processed every frame. Second, the sound pools and the background music player are never released when the activity is destroyed. They should be freed at that point so native audio resources do not leak.

The update loops walk each list by index and call remove(i) when an item dies. Removing shifts every later element down by one, and the loop's i++ then steps past the element that moved into slot i. So after a ball hit, the next asteroid in the list is not updated that frame. Inside the wave collision loop, an asteroid right after a removed one is never tested against the wave. There is a second issue in the asteroid loop. After a ball hit has already removed the asteroid, a separate `if (asteroid.getKilled())` can call remove(i) again. If that check is true, it drops whichever asteroid has now shifted into slot i.

I'll keep the index loops and write the removals as remove(i--), so the next element is visited at the same index. I'll also make the killed check an else-if on the hit branch, so a single asteroid can cause at most one removal. An Iterator with remove() would be the more usual pattern, but these loops add to detonations and waves while iterating, and index access keeps the change small and consistent across all four loops. Decrementing j inside the nested wave loop is safe because j is scoped to that inner loop. Waves added while the asteroid loop runs are simply picked up by the later wave loop.

For the leak, the panel needs a release method that frees soundDetonation1, soundDetonation2, soundRocket and mPlayer. MainActivity calls it from onDestroy after super.onDestroy(). Separately, MainThread's running and paused flags are written from the UI thread and read by the game thread, so they should be volatile. The tests should pin down three things: an asteroid following a ball-hit one still moves that frame, two adjacent asteroids reached by one wave both detonate, and after destroy the music player ends up in the END state.